The code asks the application object for the current product through several differently named accessors (getProductCatalog, getProduct, getActiveProduct, and an instance passed where a product is expected), and for the demo state through both isTrialVersion and isTrial. Readers cannot tell whether these return the same thing, and new code keeps picking a different one. Every caller, starting with the word search controller, should use one accessor for the current product and one for the demo state, with behaviour otherwise unchanged.

In this controller, LaunchApplication.getProductCatalog() is the product source in five places. ProductType.current() passes it to fromProduct, the audio callback checks isGameOnly() on it, the flash card engine is created with it, and both sound loading and loadPictures() call getItemsOfTypes on it. The engine guard also checks LaunchApplication.isTrialVersion() before it checks that the dictionary is ready offline and tries initializeDictionary. The problem is not wrong results but too many names. Other classes reach the same idea through getProduct, getActiveProduct, isTrial, or by passing getInstance() where a product belongs, so nobody can be sure they all agree.

I am moving everything to getCurrentProduct() and isDemo() rather than keeping the old names as thin delegates. Aliases left in place would let the drift come back, and one name makes a search for call sites reliable. The same pass covers the settings class, the dictionary manager, PenReaderInput, SearchPrefs and the activity task. It also turns the instance call to isFullVersion in the settings class into the static call. Before deleting the old accessors, I need to confirm that each one really returned the same object as getCurrentProduct, especially getInstance() in DictionaryManager, where a product is now passed to DialogUtils and Product2.findGame.

Null handling needs a look. The Utils helper null-checks getCurrentProduct(), so it can probably return null. The call sites here do not check for null, so they behave as they did before as long as the new accessor returns what the old one did. A test should check that ProductType.current() equals fromProduct of the current product, that the engine getter returns FlashCardSession.NONE in demo mode, and that loadPictures draws from the current product's PICT items.